FunctionPlot no longer lines up with the base rule it extends. Auto-readiness is now declared as a function instead of a property. The numeric check in the plot body should be made against the request's current context, not its angle unit. FunctionPlot needs to compile and behave correctly again.

FunctionPlot overrides isAutoReady as a property getter that returns true. The same switch from property to function is happening in PointListFigure, PointsFunction and ExpressionNode, so the base declaration has probably become a function. If so, this override no longer matches it. I'll rewrite it as an overriding function that still returns true, the same way the sibling rules do, so readiness behaviour stays unchanged.

The second problem is in the range-body evaluation. It checks whether request.angleUnit differs from Context2.NUMERIC before running gen.evaluate on the unwrapped node. Comparing an angle unit with a Context2 value looks like the wrong field. The request's context is what decides whether evaluation is numeric. I'll switch the check to request.currentContext(), keeping the != NUMERIC condition and the firstOfList unwrap. It still needs a look at whether currentContext() exists on this request type. A test should plot the same function under a numeric request and under a non-numeric one, confirm the body is only re-evaluated in the second case, and confirm isAutoReady still returns true.